The poll pings each managed device and tells the message center when one goes offline or comes back, but nothing stores that finding on the managed object. The device list therefore keeps showing whatever status the device had when it was added, even after the ping has found it unreachable or back up. The status the ping finds should become the stored status that the list shows. Storing it must not make the poll treat the device as new and announce the same offline or online status a second time.

Today the plugin subscribes to the resource add, update and delete commands. Each body is a map from moId to ManagedObject, and the plugin keeps one PingPoll per moId. The ping rounds post offline (109) and online (110) messages on the COMMAND topic, with a map from moId to status as the body, for example -1 for a device that does not answer and 0 for one that does. Nobody listens to these for the device's own record, so the status on the ManagedObject is never brought up to date, and that stored status is what the list reads.

I plan to have the plugin subscribe to its own 109 and 110 messages. For each entry it looks up the managed object through IResourceService. If the stored status differs, it sets the new status and calls updateMo. That needs a resource service injected by a setter like the one for the data explorer, and the bean wiring still needs checking so the setter is actually called. I could write the status from inside the ping task instead, but the messages already carry exactly the moId and status, and subscribing keeps the ping code unaware of the resource store. To reuse the existing subscribe helper, which filters for the COMMAND topic and a map or null body, I will make its listener interface generic in the value type instead of fixing it to ManagedObject. A missing object is skipped. An equal status is skipped too, so that no update message is raised for nothing.

The catch is that updateMo probably publishes a resource update. NeUpdateSubscriber then builds a fresh PingPoll for the device, and updatePingPoll replaces the old one. A fresh poll starts with fresh state, so the next round would report the same offline status again. That status would be stored again, or at least announced again, which is exactly the duplicate to avoid. Adding a status-only check in the update subscriber does not work well, because that subscriber does not know which field changed. What really matters for the poll is the address. So in updatePingPoll, when a poll already exists for the moId and its moIP equals the incoming one, I keep the old poll, copy over the name, and return. A changed address still replaces the poll and starts fresh, which is right because the old reachability no longer applies. The comment in NeUpdateSubscriber that says a new PingPoll always starts fresh has to change to match this.

There are some edge cases. A name change alone must still reach the poll, which is why I copy the name. A device with no poll yet still gets one put in. The status comparison uses equals on the boxed Integer from the message against the object's status, so that an equal value is skipped. The plugin's class comment and the start comment should mention the status subscription.

The test should add two supported-ping SecNE nodes with status 0, one at 127.0.0.1 and one at an address that does not answer, committed the way the device list commits them. It waits for 110 with the first moId at 0 and 109 with the second at -1, then reads statuses through the atic device service and expects 0 and -1. It should also assert that the offline message for the silent device was sent exactly once, which pins down that storing the status did not restart its poll. The nodes are deleted in a finally block.